Injecting LogInActivity does not work: the module that contributes its injector does not tie the factory binding to the activity class, and its subcomponent has no builder Dagger recognises. The log-in screen should get its dependencies injected the same way other activities do.

LogInModule_ContributeLogInActivityInjector binds the LogInActivitySubcomponent.Builder into a map as an AndroidInjector.Factory, but the @IntoMap method has no map key. Dagger needs a key to know which map entry the binding goes into. Without one the multibinding is probably rejected, or never found when the activity asks for its injector. The nested Builder class also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

The fix is to annotate the binding with @ActivityKey(LogInActivity.class), which needs the dagger.android.ActivityKey import, and to mark Builder with @Subcomponent.Builder. That matches what dagger.android's activity dispatcher expects: a map from Activity class to factory. I leave the @ActivityScope and the AndroidInjector.Builder base as they are. The graph should compile, and a test should check that LogInActivity gets a working injector on launch.